The poll view code is hard to read. The shared preferences that record which polls a user has voted in are opened with a bare `0` for the mode. The results constructor names its last parameter `result`, which hides that it is the URL results are fetched from. The call sites that inflate the poll view name it `storyImage`, as if it were an image. The code should say what it means, with no change in behaviour.

In `StoryPool`, `init` opens the "mondo_poll" preferences with `getSharedPreferences("mondo_poll", 0)` to check the comma-separated voted ids. The answer-sending path opens the same file the same way before it appends an id. `0` is the value of `Context.MODE_PRIVATE`, so writing the constant keeps the file mode as it is and makes the intent readable. I change both calls so they stay consistent.

`RezultatiAnketa`'s constructor takes a `String result` and passes it straight through as the eighth argument to `PollPostAnswers`. Next to a `PollResult pollRes` field, that name is misleading. Renaming it to `pollResultUrl` only touches the parameter. Argument order and callers don't change, because Java binds arguments by position. I should still check `PollPostAnswers` to confirm that argument really is a URL before I commit to the name. The two layout containers that inflate `R.layout.storypool` and cast it to `StoryPool` call the local `storyImage`. That is probably a leftover from the image branch. I rename it `storyPool` in both.

Nothing here changes runtime behaviour, so there is no new test to write. An existing check is worth keeping: a poll voted in once stays shown as voted after the view is rebuilt. That confirms the preferences file is still the same one.